The settings fields have misleading names. The sensitivity screen's tap-length and swipe-length seekbars write to fields called sensitivityMin and sensitivityMax. Other fields carry names like tutorialShown and sensitivityOffset that don't describe what they hold. Anyone reading gesture or settings code is misled. Fields should be named after what they mean.

Right now SensitivityMinListener writes the tap seekbar's progress into prefs.sensitivityMin. If that goes above sensitivityMax, it pushes sensitivityMax up to match. The max listener mirrors this. GameView compares gesture length against these same fields: longer than the max is a swipe, shorter than the min is a tap. So they really are the swipe and tap thresholds. SensitivityActivity's labels already use sensitivity_swipeLength and sensitivity_tapLength strings, and the test expects "Tap length: 30". The names tutorialShown, sensitivityX and sensitivityOffset are just as off; they hold the wiggle toggle, swipe gap and cube size.

I'm renaming the fields rather than adding comments, so every reader sees the meaning. The min ≤ max clamp logic stays exactly as it is; only the names change. Every reader has to follow the rename: both listeners, GameView, SensitivityActivity's load, save and reset, the settings class itself, and ScreensTest. The test should still pin that setting one seekbar to 30 leaves both tapLength and swipeLength at 30. I still need to check whether the persisted storage keys are tied to field names, since old saved settings must keep loading.